Across the app, parameter null checks and null-tolerant equality comparisons go through calls like s5.k_2.e and s5.k_2.a. These names say nothing about what the calls do, so every composable, state class and serializer that relies on them is harder to read and review. In the profile screen this covers the onChange, profile, onSave and onClose checks and the avatar-source selection comparisons. The calls should use the standard Kotlin runtime intrinsics instead, so the intent is obvious at a glance. Runtime behavior must stay the same.

Right now the profile screen's switchRow and profileScreen guard their non-null parameters with s5.k_2.e(value, "name"). The avatar source cards decide whether a card is selected with s5.k_2.a(avatarSource, key), and use the same call to check isTelegram. From how they are used, e probably throws when a required argument is null and reports the given parameter name, and a probably compares two possibly-null references with equals. Nothing about the behaviour is wrong. The problem is that the names hide the intent, and the same pattern runs through many files: DeviceLinkScreenKt, AvatarPickerHandler, the state classes ErrorState, FailResult, NoData and PaidStatus, and the serializers that skip default-valued fields.

I want to replace these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the standard runtime entry points for exactly these two jobs, so readers will recognise them immediately. One option would be to rename s5.k_2 or wrap it in a helper with clearer names. That would still leave a project-specific indirection. Using the real intrinsics is more direct and matches what Kotlin callers expect.

The change is mechanical. In each touched file I add the import, keep the parameter-name strings exactly as they are, and keep argument order unchanged. areEqual has to stay null-tolerant, because avatarSource.getValue() may hold a value that matches none of the keys, or may be null.

Other files use the same calls, so the sweep has to cover the whole project. Afterwards I should check whether anything still references s5.k_2.

Tests should confirm three things. First, calling profileScreen with a null profile still fails and names "profile". Second, an avatar source matching none of the keys still leaves every card unselected. Third, the "telegram" key is still detected.